The launch screen never shows a splash ad. Its splash hook has an empty loadAd with a comment saying the ad core isn't in the build, so every launch goes straight to the main screen. The ad core is available now, so the launcher should request the splash ad once privacy is agreed. The ad should behave correctly when the user returns to the screen. The privacy text for the current channel should be ready ahead of time, during startup.

Right now the anonymous SplashAdBase in LaunchActivity gates on isPrivacyAgreed(). Its loadAd() does nothing, with a note that SplashAdManager isn't in the build. handleError and onSplashResult both route to goToMain(). So splash.init(this) runs after the SDK setup, but no ad is ever requested. Now that the ad core exists, I'll have loadAd() delegate to SplashAdManager.loadAd with the placement id string, decoded through StringDecoder the way other ids in the project are. The existing isAllowed gate and the goToMain fallbacks stay as they are, so an ad error or a finished splash still lands on MainActivity.

Splash ads usually need to know when the host comes back to the foreground, for example after the user taps into the ad and returns. So I'll override onResume, call super first, and forward to SplashAdManager.onResume(). I still need to check that calling this before anything has loaded, such as while the privacy dialog is up, is harmless in SplashAdManager. Alongside that, right after the SDK launch call and before splash.init, I'll call PrivacyConfigHelper.cachePrivacyText with the channel from PrivacyDialogLauncher.getChannel(this), so the privacy text is cached early. A test should pin down three things: no load happens without consent, a load error ends in goToMain, and onResume reaches the manager.